The configuration wizard screens are full of local variable names that Swing's GUI builder generated automatically. Some are placeholder names such as lblNewLabel, rdbtnNewRadioButton and btnNewButton. Others are truncated Portuguese words with the accented letters dropped, such as lblUsurio, lblAmbienteDeEmisso, lblPastaSada, lblCpias and lblPgina. These names say nothing about what each component is, which makes the screen code hard to read and maintain. The wanted outcome is meaningful, correctly spelled names throughout the emission-settings screen and its sibling screens. The user-visible text, tooltips, layout and behaviour must stay exactly as they are.

The emission-settings screen builds its form in the constructor. It has a title label, a panel with an "Ambiente de Emissão" label, and two radio buttons in a ButtonGroup. One button sets AMBIENTE_ESCOLHIDO to URL_PRODUCAO, and the other sets it to URL_HOMOLOGACAO and starts selected. A second panel holds the "Usuário" label and its text field. All of these components except the text field are locals, and their names look like GUI-builder defaults. lblNewLabel, rdbtnNewRadioButton and rdbtnQueroEmitirDocumentos either say nothing or echo the first words of the caption. lblAmbienteDeEmisso and lblUsurio are the captions with the accented characters stripped, which leaves broken words.

The cause is simply that the visual editor invents names from captions and nobody renamed them. The behaviour is correct, so I am not fixing a bug. Someone reading the listeners has to work out which radio button means production and which means homologation by reading the label text. I want the names to carry that meaning. I will rename them to lblTitulo, lblAmbienteDeEmissao, rdbtnProducao, rdbtnHomologacao and lblUsuario.

I could lift the radio buttons to fields, so other methods can query the selection, or pull the repeated tooltip HTML into a constant. The code hints at both: the same long "Usuário" tooltip is set on the label and again on textField. I am deliberately not doing either. Promoting the buttons to fields changes structure, and consolidating strings touches text. This pass should be a pure rename that anyone can review as behaviour-neutral. The duplicated tooltip can be its own cleanup.

The edge cases are about renaming completely and consistently. Every use of each local has to move with it: the setFont, setToolTipText and addActionListener calls, the setSelected(true) on the homologation button, and the panel.add and bgroup.add calls. Missing one would not compile, so the compiler catches most mistakes. I have to make sure the anonymous ActionListener bodies keep assigning the same constant to AMBIENTE_ESCOLHIDO, and that the MigLayout cell constraints stay exactly as they are. I must not touch the caption strings or the unicode escapes inside them. Only identifiers change.

The same naming problem exists on the sibling screens, so I will apply the same convention there. The integration screen has lblNewLabel, btnNewButton and lblPastaSada. The printing screen has lblNewLabel, lblCpias and a btnNewButton field. The pagination control has lblPgina. lblTitulo will be the standard name for each screen's heading. The printing screen's button is a private field, so I need to update every reference to it within that class. I also notice that the printing screen's setName calls like "jLabel18" are runtime component names, not Java identifiers, so I leave them alone. Something might look them up by name, which still needs a look before anyone changes them.

For testing, there is no new logic to assert. The key check is that the project compiles and the screens look and act the same. A useful UI-level test would open this screen and check three things: the homologation option starts selected, clicking the production option sets AMBIENTE_ESCOLHIDO to URL_PRODUCAO, and clicking the homologation option sets it back to URL_HOMOLOGACAO. The test should find components by their visible text rather than by variable name. That pins down behaviour across the rename without depending on the names themselves.